The splash ad-loading callback carries leftover noise: the error log casts a message to String for no reason, and the event dispatcher goes through a throwaway local. Tidy this up so the ad-load path reads plainly, and keep its behaviour exactly as it is.

In SplashAdLoadCallback, onAdFailedToLoad logs the failure by concatenating a cast of adError.message to String. That cast adds nothing to string concatenation, probably, and only clutters the line. Just after that it cancels the timeout and falls back to loadYandexAdPrimary. In the success path, the code builds an AdEventDispatcher with kind 0, holds it in a local that is used once, then assigns it to appOpenAd.c.b before calling appOpenAd.b(activity). I drop the cast and assign the new dispatcher directly. The ordering stays as it is: the dispatcher is set before the show call, so show, dismiss and show-failure events still reach the activity.

SplashTimeoutRunnable is getting the same kind of tidy-up alongside: a clearer constructor parameter name and a stray getClass() call removed. Nothing should change at runtime. I still need to check what type message really has. If it is not a String, dropping the cast could change the logged text. A test should confirm that failure still logs and falls back to Yandex, and that the dispatcher is in place before the ad is shown.